The test helper that opens a menu item can hang for good. This happens when the menu never reaches the wanted item, for example when it is the wrong menu or selection wraps or stops. Tests such as the new Championship walk-through need it to fail quickly. The failure should say which menu and mode it was in.

Right now `open` steps UP while `pr.gs.selecteditem` is above the target and DOWN while it is below, then presses FIRE. If a key does not move the selection, the loop never ends. The same happens if the screen is in another mode, or if the item index does not exist in that menu. The test then just sits there and gives no hint about the cause. Newer tests chain several `open` calls through real flows like New Game and Championship, so a stray mode is likely to happen.

I'll keep the same UP/DOWN choice but put both in one loop with a step cap of 8. That is probably more than any menu here has items, though I should check that. After the loop I'll assert with `assertEquals` that the selection matches the target. The message will carry `pr.gs.menumode` and `pr.gs.mode`, so a bad path reads clearly. FIRE is pressed only once the assertion holds.